Continuing a rotation does not remember where it stopped, so the next Continue cannot pick up at the right date and cycle day. This is worst when the cycle ends on a day with no shift. When a Continue run ends, the rotation should store the last date it covered and the cycle day to resume from. Then repeated Continues chain cleanly, with no overlap or skipped days.

Today the generation loop sets rotationStartDate to sqlDateString, which is the date of the last day that had a shift, or "" if no day did. It sets dayCount to the rotation day used on the final pass. Neither value is written back to the rotation: messageHandler's message 0 only builds the closing toast text. Even if they were saved, they would be wrong for resuming. An empty cycle day at the end leaves the date pointing at an earlier day, or at nothing. The stored day would also repeat the last cycle day instead of moving on to the next one.

I'll have the loop track the last date it actually walked over, built from y, m and d, and nextDay as the position to continue from. When message 0 arrives, the handler opens rotationDb, updates the row by rotationId with a Rotation that keeps the name, days and pattern id, then closes the db. Saving once, when generation ends, avoids a db write on every pass. I still need to check that y, m and d give the same date format and month base as sqlDateString, since getLastDate is compared against stored dates. The test should use a four-day cycle whose last day is empty. It should assert that the empty day stays blank, that lastDate is that final date, and that lastNumDay is 1.